The data binding classes for the login bottom sheet, onboarding fragments, dashboard, login activity and similar screens name their layouts by raw integer IDs, for example 2131559445, in every inflate and bind call. The numbers say nothing about which layout they mean. They also silently point at the wrong layout, or at none, whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so it always resolves to the correct layout and can be read and checked by eye.

OdysseyBottomSheetLoginNew24Binding passes the literal 2131559445 to bind and to both deprecated inflateInternal overloads. Nothing ties that number to odyssey_bottom_sheet_login_new_24 except the hope that the resource table never changes. Any reordering or addition of layouts can shift the value. Then the cast to OdysseyBottomSheetLoginNew24Binding would pair the class with another layout's views, or fail outright. The comments in these classes already say every inflate and bind path must share one layout ID. A constant that the compiler resolves enforces that better than three copies of a magic number.

I'll import com.renvetro.mobile.pt3.R and use R.layout.odyssey_bottom_sheet_login_new_24 in all three places. The root, attachToRoot and null/false arguments stay exactly as they are. I'd rather not hoist a private static final int holding the number, because that still freezes a stale value. Each call site must name the layout directly. The same edit goes into FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and the other binding classes that still hard-code IDs. I'll confirm each layout name matches an existing XML resource, and that R is reachable from this package. A test should inflate each binding and check that its root view comes from the named layout. It should also check that bind on a view from that layout returns an instance of the expected class.